When someone leaves the login screen while a request is still running, the loading dialog can stay attached to a screen that no longer exists. A late reply can then try to show an error dialog or parse the result on that dead screen, which risks a crash. Late replies should do nothing once the screen is gone, and the loader should close along with the screen.

In LoginActivity, the onSuccess and onFailure callbacks of the HTTP request first call hideLoading(), which dismisses dlgLoading. Then they go on to parse the response or call General.showErrorDialog with act and getString. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed mid-request, the dialog stays tied to a dead window. The late callback then shows a new dialog on that window, which probably throws a window-leak or BadTokenException.

I keep hideLoading() first in both callbacks so the loader always closes. Right after it I return early when isFinishing() or isDestroyed() is true. I also override onDestroy to dismiss dlgLoading if it is non-null, because the activity can be destroyed before any callback arrives. The simpler option of only guarding the callbacks would leave the dialog up in exactly that case. Cancelling the request itself would be more invasive, so I don't do it here. The same pattern goes into the sibling activities: TermsAndConditions, Area_Selection, Starting_2, and VerifyActivity's onDestroy. A test should finish the activity while a request is pending, then deliver success and failure responses. It should assert that no dialog appears and that nothing crashes.